Image loading in the list misbehaves. A JSON item without its media array crashes parsing instead of yielding no media. Fast-reused views sometimes show a stale picture from an earlier request. Images should come out right, and missing media should just mean none.

The media parser calls `array.length()` on the result of `optJSONArray`, which returns null when the key is absent, so any item lacking that field throws. Treating a null array as length zero keeps the loop and the `m.url` filter unchanged and returns an empty list.

For images, the background check compares `pic` to the view's tag, but the posted `run()` executes later on the main thread. By then a newer `setImage` may have retagged the view, and the old task would load over it. I re-check `pic.equals(image.getTag())` at the top of `run()`, before the offline branch, so neither the placeholder nor a Glide request is applied. Also, the branch that builds `imageViewTarget` never assigns `target`. I wrap it in an `ImageTarget` whose `getRequest()` delegates to it, so code relying on `target` probably has a real request to cancel. Tests should parse JSON without the media key and retag a view before a queued task runs.